The edit-reminder screen classes (the save action, the form content, the bottom sheet content and the main content) are typed against unclear short names for their state holders and callbacks instead of the standard Compose state and Kotlin function interfaces. This makes them hard to read, and callers cannot simply pass ordinary `mutableStateOf` holders or plain lambdas. Callers even have to cast the done callback before handing it on. These classes should be expressed in terms of the standard Compose and Kotlin types, with no change in behaviour. Saving must still read the form values at click time and must still call the done callback afterwards.

Right now `EditReminderSaveAction` holds every form field as an `N.b0_2` or a `MutableIntState`. It takes its done callback as `O3.a_2` and implements `O3.a_2` itself, with the entry point named `b()`. When `b()` runs, it reads the current values from the holders and builds the updated `Reminder` from the base one. It then wraps the work in a `SaveReminderJob` and launches it through `Z3.y_2.u` on `scope`, passing a lambda cast to `O3.e_2`. `SaveReminderJob` already expects a `kotlin.jvm.functions.Function0`, so `onDone` gets cast on the way in. That cast is a sign that the declared types and the real contracts have drifted apart.

What `N.b0_2`, `O3.a_2`, `O3.e_2` and `O3.f` mean is unclear from the names. From how they are used, they behave like `MutableState`, `Function0`, `Function2` and `Function3`. The `MutableIntState` fields already use the Compose type directly, which makes the mix stand out even more. My plan is to declare the real interfaces everywhere. The action implements `Function0<Object>` and its entry point becomes `invoke()`. The state fields and constructor parameters become `MutableState`, `onDone` becomes `Function0`, and the launch lambda is cast to `Function2`. I could have added thin adapters that wrap standard types into the existing ones. That would keep two vocabularies alive and add a layer for no gain, so I am retyping in place instead.

This can't stop at one file. The same set of holders is threaded through `EditReminderBottomSheetContent` and `EditReminderFormContent`, both of which become `Function2<Object, Object, Object>`. It also reaches `EditReminderContent`, which becomes `Function3`, and that class needs `State`, `Pair`, `Function1` and `Function3` imports as well. Each constructor signature has to change in the same way, or the instances passed from one to the next will not line up. Because the entry point is renamed from `b()` to `invoke()`, every place that calls the save action directly needs a look. Anything that treats it as a generic `Function0` will pick up `invoke()` without changes. Other unclear names such as `e4.e_2` for the scope and `Z3.y_2.u` for the launcher stay as they are for now, since retyping them is a separate question.

I am using raw `MutableState` rather than adding type arguments. That keeps the reads in `invoke()` exactly as they are, including the casts to `LocalTime`, `RepeatRule`, `AlertMode` and so on. Once `onDone` is a `Function0`, the existing cast to it is redundant but harmless, and I'll leave it. The travel-time rule must not move. With no date set, travel-there is 0, which also forces heads-up to 0. `active` still decides whether `deletedAt` is cleared or carried over from the base reminder. None of that logic should change.

The behaviour notes in the class comments are the real contract, and they must still hold. The action reads the holders at click time, so edits made after the action is created are still saved. The bottom sheet emits nothing while `visibleState` is false. The form's single enabled flag drives both the hint and the save button. `EditReminderContent` writes straight into the caller's holders instead of copying them.

A test should build the action from plain `mutableStateOf` and `mutableIntStateOf` holders and a plain lambda for `onDone`. It should change a few holders after construction, call `invoke()`, and check that the saved reminder reflects the later values and that `onDone` is called. It should also cover the case with no date, where both travel-there and heads-up end up 0, and the inactive case, where `deletedAt` is carried over from the base reminder rather than cleared.